The Batch client can create, describe and delete job queues, but it has no way to manage job definitions. Callers who need to register a container, EKS or multi-node job definition, or retire an old revision, have to leave the SDK to do it. Please add registerJobDefinition and deregisterJobDefinition to BatchClient. Registering the same name again should yield the next revision, and the response should give back the name, revision and ARN. Every field the caller sets should reach the service intact, so the SDK can be used for the whole job-definition lifecycle.

BatchClient currently exposes only queue operations: createJobQueue, describeJobQueues and deleteJobQueue. Each is a one-line public suspend function that passes its input, an operation serializer and an operation deserializer to a private execute helper. There are two overloads of execute. One takes HttpSerializer.NonStreaming together with HttpDeserializer.NonStreaming. The other takes the HttpSerialize and HttpDeserialize function types. Which overload a call picks depends entirely on the interfaces its serializer and deserializer implement.

The need is plain: there is no client entry point for RegisterJobDefinition or DeregisterJobDefinition, even though the request and response models and their serde classes can be provided. I will follow the existing shape and add registerJobDefinition and deregisterJobDefinition as one-liners. Each builds its serializer and deserializer inline and delegates to execute, so error handling and request sending stay on the same path as the queue operations.

The complication is the register deserializer. RegisterJobDefinitionOperationDeserializer lives in the batch.transform package, while every other serde class is imported from batch.serde. It probably implements the HttpDeserialize shape rather than HttpDeserializer.NonStreaming, while its serializer is a NonStreaming one. That combination matches neither existing overload. I could wrap one side in an adapter at the call site, or move the class so it matches its siblings. The smaller step is a third private execute overload that takes a NonStreaming serializer and an HttpDeserialize deserializer. Its body is the same as the function-type overload: create an ExecutionContext, serialize, send, then deserialize. The unclear package placement is worth a later look, but I won't move the class here. Deregister takes the ordinary all-serde path. Overload resolution should stay unambiguous, because the three overloads differ in their parameter types.

Edge cases live mostly in the serde and models, not in the client. Enum values must go over the wire in the service's spelling: the job definition type in lowercase "container", resource types as "VCPU" and "MEMORY", and retry actions as "RETRY". Nested lists such as command, environment and evaluateOnExit must keep their order. DeregisterJobDefinitionResponse has no fields, so its deserializer should accept an empty body. A deregister against an unknown definition should probably surface as ClientException through the usual error path. The new request and response model classes and both serde pairs have to exist alongside the client change.

Tests should run against the local BatchService fake. Registering "fetch" once should give name "fetch", revision 1 and the ARN for "fetch:1". Registering it again should give the ARN for "fetch:2". The stored request body should show that image, command, environment, resource requirements, retry attempts, evaluateOnExit and timeout arrived exactly as set. I'll also cover EKS and node properties, and check that deregistering works by its ARN or name:revision and that it fails cleanly for an unknown definition.